The coroutine state classes, such as TabCollector, type their completion parameter and the return of create as k00. That name tells a reader nothing. The type should carry a descriptive name that says it is the completion continuation, across all these classes, so the code is easier to follow.

Right now TabCollector takes a k00 completion in its constructor and passes it on to BaseContinuation with arity 2. It overrides create(k00, Object) to build a fresh TabCollector from the same record and kind. Its invoke casts the incoming continuation to k00, calls create, and runs invokeSuspend with Unit.INSTANCE. The behaviour is fine; the trouble is that the name k00 is unclear. Every sibling class has the same shape: PageStopTask, PermissionLoader, HttpState, UrlPresetState, SearchEffect, FlowState, ValueLoader and ActionIconLoader.

I'm making this a pure rename to CompletionContinuation in the constructor, the create signature and the cast in invoke, with no change in behaviour. The rename has to happen in every subclass at once. The create override has to keep matching the base declaration, and I still need to confirm whether BaseContinuation itself declares create that way. A compile of the whole set is the real check. Existing tests that drive these producers should pass unchanged.